The Thrift response struct for querying refund orders, and several sibling structs, calls the Thrift runtime through single-letter methods and fields such as `iprot.j()`, `oprot.a(...)`, `schemeField.b` and `list.b`. These names do not belong to the public API of `org.apache.thrift`. Against the standard library the code will not compile, or it relies on a nonstandard runtime. We want these structs to build and run against stock Apache Thrift. Their wire format and their compare, read and write behaviour must stay exactly as they are, so existing peers keep interoperating.

Right now `QueryRefundOrderResp` reaches the Thrift runtime only through opaque names. `compareTo` calls `TBaseHelper.a`, `read` and `write` pick a scheme through `iprot.F()`, and the standard scheme uses `iprot.j()`, `l()`, `m()`, `k()`, `p()` and `q()` on the read side. On the write side it uses several overloads of `oprot.a(...)` along with `g()`, `d()`, `e()` and `c()`. Field and list metadata come from `schemeField.b`, `schemeField.c` and `list.b`. The tuple scheme calls `oprot.a(optionals, 4)`, `oprot.a(size)`, `iprot.b(4)` and `iprot.w()`. The control flow itself is the normal generated Thrift shape, so I can tell what each call has to mean. It is only the names that are unclear, and they will not resolve against the real `TProtocol`, `TField`, `TList`, `TBaseHelper` and `TProtocolUtil`.

The fix is to rename each call to the standard Thrift API it must stand for, and to change nothing else. I get the meaning from position and arguments. On the read side that gives readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, then readListBegin and readListEnd. On the write side it gives writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, then writeListBegin and writeListEnd. Field metadata maps to `TField.type` and `TField.id`, and `list.b` to `TList.size`. The other calls become `TProtocolUtil.skip`, `TBaseHelper.compareTo` and `getScheme()`. In the tuple scheme they become `writeBitSet`, `writeI32`, `readBitSet` and `readI32`.

I could add an adapter layer that keeps the short names and forwards them to real Thrift, but that would hide the API even further. I could regenerate everything from IDL instead, but that may also change comments, structure and field handling that I want left alone. A rename keeps the comments and logic intact.

The overloaded `a` is the trap. On `oprot` it means writeStructBegin when given `STRUCT_DESC`, writeFieldBegin when given a `*_FIELD_DESC`, and writeListBegin when given a new `TList`. In the tuple scheme `a(optionals, 4)` is writeBitSet and `a(int)` is writeI32. So I have to check each call site by its argument type. Near the end of the standard writer, `e()` comes before `c()`. That has to become writeFieldStop followed by writeStructEnd, and swapping them would corrupt the stream. The type constants 0, 12 and 15, the bitset width 4 that both tuple sides use, and the hard-coded element type 12 in the tuple list reader all stay exactly as they are. The skip behaviour for unknown ids and mismatched types also stays the same.

The same rename is needed in the sibling structs that use this idiom, such as `OrderStatsTO`, `SaleEstimateSyncDTO` and `ReservationOrderBatchSearchReq`, and probably in others as well. I need to search the whole project for leftover calls like `.F()`, `iprot.j()` and `schemeField.b` so that nothing half-converted remains. I also want to confirm that the imported Thrift version exposes `TField.type`, `TField.id` and `TList.size` as public fields, and a `getScheme()` that returns a class matching the keys in the `schemes` map.

For tests I want round-trips through both TBinaryProtocol (the standard scheme) and TTupleProtocol. Each should cover all four fields set, only some set, and an empty but non-null `items` list, and it should assert equality and `compareTo == 0` after reading back. One test should feed the reader a field id it does not know, and another should give field 2 the wrong type. In both cases the input should still parse, the bad field should stay unset, and the later fields should still be read correctly. A byte-level comparison against data serialized before the rename would show that the wire format has not changed.